The video show type is passed around as a bare 10 in several places: the offer wall activity, the V4VC dialog, the table plaque view and the player layout. The player layout's sizing switch also tests 10, 11 and 12 directly. Nothing says what these numbers mean, and call sites can drift out of step with the switch. The show modes should be referred to by meaningful shared names so that callers and the layout agree.

Right now VideoOfferWallActivity passes a literal 10 as the show type. It does this both when it sets up VideoPlayerDialogFragment through init and when it reloads ads through mPlayerProxy.loadAd in combine mode. The same 10 shows up in JalvarenV4VCAd.loadAd, in VideoTablePlaqueView's setShowType call, and as the default of mVideoShowType in VideoPlayerLayout. The layout's switch treats 10 as fill the parent and 11 as scale to fit while keeping the ratio. It treats 12 as original size when the video fits, otherwise scaled down. onSizeChanged checks for 10 before fixing the surface size. Only the Chinese comments explain these values. A typo at a call site would quietly fall through the switch.

I plan to put SHOW_VIDEO_FULL, SHOW_VIDEO_MOST and SHOW_VIDEO_ITSELF_SIZE in AppcoachConstants and use them everywhere, including the switch cases. The case labels force these to be compile-time int constants. I am choosing constants over an enum because it keeps every int-based signature (init, loadAd, setShowType) unchanged, so callers do not have to change type. The values must stay 10, 11 and 12, so behaviour stays exactly the same. A test should confirm that the offer wall and combine-mode reload still select the fill-parent sizing path.